The sub-waybill list has several display problems. Opening a row's contract can send the area of whatever row was bound last, not the tapped row's area. The QR-code link shows for rows with no QR code and hides for rows that have one. The remaining-time text drops the hour at exactly 3600 seconds (showing 0分0秒) and drops the minute at exactly 60 seconds. Countdowns also don't follow rows on and off screen. Each row should use its own data, show the QR link only when a code exists, format the boundary times correctly, and run its countdown only while visible.

In onBindViewHolder the adapter writes driverManifestBean.getArea() into the shared field areaStatus on every bind, and httpToLookHeTong sends that field as "status". Binding goes row by row as the list scrolls, so by the time someone taps a contract link the field holds the area of the most recently bound row, which may be a different row entirely. The smallest fix that keeps httpToLookHeTong's signature is to have the txtHeTong click listener set areaStatus from its own captured driverManifestBean right before calling it. Adding an area parameter would be cleaner, but I'd have to check the other callers and anything else that reads areaStatus first. I also need to update the comment above the bind-time assignment, because it currently describes the wrong-row behaviour as if it were intended.

The QR-code check is inverted. It shows txtErWeiMa when getQrcode() is empty or "0", which are exactly the cases with no code. I'll negate the whole condition so the link is visible only when the value is non-empty and not "0". Null still counts as empty through TextUtils.isEmpty.

showRestTime adds the hour part only when restSeconds > 3600 and the minute part only when it is > 60. The modulo arithmetic is right, but the strict comparisons leave out the unit exactly at each boundary. At 3600 it prints 0分0秒, because the minute test passes but the hour test fails. At 60 it prints only 0秒. Changing both tests to >= gives 1时0分0秒 and 1分0秒, and 3725 → 1时2分5秒 and 61 → 1分1秒 stay the same. The Javadoc has to be rewritten to match, since it currently documents the 3600 case as 0分0秒.

For the countdown, the ViewHolder probably already has startCountDown and cancelCountDown, but they aren't tied to the view's attachment. A timer can keep ticking for a row that has scrolled off screen, and a recycled row may not restart its timer. Registering an OnAttachStateChangeListener once in the ViewHolder constructor starts the timer on attach and cancels it on detach. Overriding onViewAttachedToWindow and onViewDetachedFromWindow on the adapter would also work, but the listener keeps the logic in the holder that owns the timer. I still need to check that startCountDown is safe to call repeatedly and handles rows with no delay data. Tests should cover showRestTime at 59, 60, 3599, 3600 and 3725, QR visibility for null, "", "0" and a real code, and the area sent after binding a different row and then tapping an earlier row's contract.